The default-calendars screen misbehaves around calendar permissions. If the user holds only one of read or write calendar access, the screen assumes it has what it needs and never asks for the other, so loading calendars can fail. When the permission dialog does appear, the screen ignores the answer. After granting, the calendars do not show until the user toggles again. After refusing, the switch stays on with nothing behind it. Access should be requested whenever either permission is missing. Granting should show the calendars straight away, and refusing should turn the switch back off. This fragment also needs to compile against the updated shared fragment base and helper APIs.

Right now `checkCalendarPermissions` reads both `WRITE_CALENDAR` and `READ_CALENDAR`. It starts the request only when both are denied, because the two "not granted" checks are joined with `&&`. The comment above it even says so: a request goes out only when neither permission is held. If either one is held, the code goes straight to `viewModel.refreshCalendars()` and starts a `CheckCalendarPermissionsJob`. That is the wrong way round. Users can revoke one permission on its own, and then we query calendars without the access we need.

The second half of the bug is in `permissionLauncher`. Its result callback is `{ _ -> }`, so the user's answer is thrown away. A grant leaves the list empty until something else triggers a refresh. A refusal leaves `swDefaultCalendar` checked, which tells the user the feature is active when it cannot be.

The fix to the condition is to join the checks with `||`, so a request is made whenever either permission is missing. The else branch then runs only when both are held, and I'll reword the comment to match. In the launcher callback I'll read the returned map and treat `granted.values.all { it }` as success. On success I run the same two steps as the already-granted path: refresh the calendars and start the permission job. Otherwise I set `binding?.swDefaultCalendar?.isChecked = false`. I considered having the callback simply call `checkCalendarPermissions` again. I rejected that because a refusal would immediately launch the request again instead of backing out. The explicit branch also keeps the "refused" outcome in one visible place.

One edge case needs care. The existing comment notes that unchecking the switch also runs its SwitchListener. So turning the switch off after a refusal will probably go through the same listener path as a manual toggle-off. I need to confirm what that listener does, since it may end up asking the view model to remove the default calendar. The binding may also be gone by the time the result arrives, so I keep the null-safe access to it. `checkCalendarPermissions` loses its `private` modifier so it can be reached from outside the fragment. I should check which caller or test relies on that.

Several things change with this file because the shared base classes and helpers moved on. The view model class is now supplied through `getViewModelClass()` instead of an overridden `viewModelClass` property. `setupToolbar` is now `styleToolbarPrimary`. `showSuccess` and `showError` are called as extensions on the container view instead of taking it as an argument. Coroutine launching goes through `viewModel.launch`, and `CheckCalendarPermissionsJob` is built from the view model alone, without the trailing `null`. That means the `base.launchCoroutine` import goes. The other settings fragments get the same mechanical updates, and I'll make them consistently.

A test should pin down four cases. With only one of the two permissions granted, the launcher is invoked and no refresh happens. With both granted, there is a refresh and the job starts without any request. A launcher result where every entry is true triggers the refresh and the job. A result with any false entry unchecks `swDefaultCalendar` and starts nothing. It would also be worth asserting what the uncheck does downstream through the switch listener, so that behavior is deliberate rather than incidental.